Several things go wrong around the router Wi-Fi result screen. Wi-Fi QR codes break when an SSID or password contains characters such as semicolons, colons, commas, quotes or backslashes. Scanners then misread the network or refuse to join. The guest Wi-Fi screen has the same problem. Saving a QR image reports a file path even when the image failed to compress. On Android versions newer than 10, images are not saved into Pictures the way they are on 10. A failed setting attempt can also fail to signal "aborted" properly. All of these should simply work: correct QR codes, honest save results, and reliable failure reporting.

There are four separate faults in WifiConfigResultViewModel, plus one in GuestWifiFragment. The most visible one is the QR payload. Both the initial display and the refresh path build text24 and text5 by pasting the raw SSID and password between "S:" / "P:" and the semicolons. In the WIFI: format, semicolon ends a field, and backslash, comma, colon and double quote have special meaning. So a password like "ab;cd" ends the field early, and the code encodes the wrong credentials. The guest network payload in GuestWifiFragment is built the same way from RouterUtils.getValue.

For escaping I want one shared static helper rather than inline replace calls at each of the five concatenation sites. I'll put it on QRCodeAlertDialog as escapeWifiField, since that class is the QR-facing view and both files can import it. It should prefix each special character with a backslash, and handle backslash first so it doesn't double-escape its own output. Today, concatenating a null SSID or password produces the literal text "null". I still need to check what the helper should return for null, so that behaviour doesn't change by accident or crash. I'm keeping the payload structure itself, "WIFI:T:WPA;S:...;P:...;;", exactly as it is.

The image save path has two issues. In the legacy branch, compress returns a boolean i, and flush runs only when i is true. But path is then set to imageFile.getAbsolutePath() no matter what, so callers think a save succeeded when compress reported failure. The comment even says so. I'll make path stay "error" unless i is true. That matches the existing exception case, so callers have only one failure value to check. In the MediaStore branch, RELATIVE_PATH and IS_PENDING are only set when SDK_INT equals Q exactly. On anything newer, the row is inserted without a relative path and without the pending flag. The cleanup that clears IS_PENDING later probably has the same equality guard, so it needs checking too. Changing the test to >= Q is the intended meaning, since these columns exist from Q onward.

The abort signal is the last fault. In the failure callback, errorMessageOf(...) already uses postValue, but configAbortedOf(...) uses setValue. This callback probably runs off the main thread, given the network call it belongs to. setValue from a background thread throws, so the abort would never reach the UI. Switching to postValue fixes the threading. It also means both values are delivered through the same main-thread posting, so an observer that reacts to the abort will most likely see the error message already set.

There are no other callers to update beyond these files, as far as I can tell. Still, any other place that builds a WIFI: string by hand should probably use the same helper, and that needs a search.

Tests should check that escapeWifiField turns ";", ",", ":", "\"" and "\\" into their backslash-escaped forms, and that a backslash in the input is escaped exactly once. They should also check that a plain SSID like "Home" with password "abc12345" still produces WIFI:T:WPA;S:Home;P:abc12345;;. The save routine should return "error" when compress returns false. On API levels above Q, the content values should include RELATIVE_PATH. Finally, a failure callback invoked from a worker thread should set configAborted to true without throwing.